Several things on the sports screens are wrong or untested. The running page's weather line should show the temperature and the air quality in words, for example "22℃    空气  优". The step ring should be drawn as a true square, not a stretched oval. Each row of the step history should show kilometres worked out the same way as the step page, using the user's stride. The shared run result should carry the "record" tile label. When the user is not on Wi-Fi, downloading an offline city map should always ask for confirmation first. The tests should check all of this reliably.

Today the sports test opens the running page and waits only until the running number reads "5.25". The weather line is never read. On the step page it checks that the "more" control fits inside the window and that step_view has some height. Nothing checks the shape of the step_progress ring. In the step history it checks that yesterday's row shows "7210" steps, and it never looks at the distance in that row. After sharing a run result to WeChat, it checks nothing on the result page itself. Each of these is a user-visible behaviour that can break without any test noticing, and some of them probably are broken in the app right now. That needs a look in the activities and adapters involved.

I want each new check to use the most direct value that still holds in any setup. The weather text can be an exact string, because the test backend returns fixed data: 22 degrees and a "优" reading, joined with the same spacing the screen uses. For the ring, a hard-coded size would depend on the screen. The real property I care about is a non-zero width that equals the height. For the history distance I could hard-code a kilometre value, but the step page works distance out from the user's stride. A fixed number would break as soon as the profile changed, or it would hide a mismatch between the two screens. So I compute the expected text with SportUtils.stepsToDistanceText(7210), the same rule the step page uses. The history adapter then has to use that rule too, and I still need to confirm that it does. For the share label I compare against R.string.sport_tile_record and not a literal, so a change of locale does not break the test.

The offline map step is the flaky one. After tapping header_city_right_tv, the test waits a fixed 100 ms. It clicks dialog_round_leftbtn only if a dialog happens to be showing. If the confirmation appears late, the test skips it, the download never starts, and the later status wait fails or passes by chance. Under the test setup the phone is not on Wi-Fi, so the confirmation is expected every time. I make it required. I wait until the latest dialog is showing and actually contains the confirm button, and then click it. A dialog that is showing but has no such button does not count.

The same pattern appears in RunJobTest. There the exit dialog after ending a run and the WeChat share sheet were both reached after fixed sleeps. Those move to awaits as well. That shared shareToWechat helper is what this test calls before it checks the result page label. The run distance assertions there change to two decimals, in storage and on the result page. That is a related app change that the result page has to honour.

What the tests should pin down is the exact weather string, a square ring with a positive size, history distance equal to the step page's rule for the same steps, the record label on the shared result, and a confirmation dialog that must appear before the map download starts.